The inquiry lists have no test for a video appointment that starts later on the current day. The in-progress tab should list such a session as waiting to be accepted, with its time shown as "接诊时间:HH:mm". It should count toward the "待接诊（N）" badge, and it should not trigger the banner for other-day appointments. Without a test, same-day sessions could slip into the future-appointment path unnoticed, and doctors would miss patients booked for today.

The existing tests in InquiryListsTest seed patients through the `patient` helper with a JSON payload carrying status, r_status, type and start_time. They open a tab via `openTab` and check text in the fragment found by `Tabs.view`. One of them covers a video appointment on another day, which makes the other-day banner appear with "视频接诊预约". Nothing covers the boundary case of a type 2 session later today. Today's sessions should probably behave like ordinary pending items, not future ones. I want a regression test that pins this down.

To get a start_time that is surely in the future but still today, I take the point halfway between now and the next local midnight. I compute midnight with LocalDate.now().plusDays(1).atStartOfDay in the system zone. A fixed offset such as one hour would fail when the test runs near midnight. I reuse status 214 and r_status 0 from the other cases and give the session its own patient id, U009. The test waits up to 3000 ms for "主诉：今天视频" in the WaitAcceptFragment page. It then checks "接诊时间:" followed by the time formatted as HH:mm in Locale.CHINA, checks that "待接诊（1）" appears on the decor view, and checks that otherDaySl is GONE. Besides the test, imports in the test file need to be added: SimpleDateFormat, LocalDate, ZoneId, Date and Locale.